The app's helper classes `ActivityStackManager` and `EasyToast` are being rewritten in idiomatic Kotlin, and their Java-style static accessors are going away. Call sites such as the line order confirmation dialog still use the old `getInstances()` and `getDEFAULT()` getters, so they will stop compiling. These screens need to use the Kotlin-style access while keeping the same toasts, finish calls and order-refresh event.

Today the dialog reaches the activity stack through `ActivityStackManager.getInstances()` and shows messages through `EasyToast.getDEFAULT().show(...)`. It uses them in the cancel button handler, the empty-list message "请添加商品", and both `affirmOrder` callbacks. Those getter names are what Kotlin code sees of a Java static getter method. Once the helpers become Kotlin objects or companion properties, the call must be written as a property, `ActivityStackManager.instances` and `EasyToast.DEFAULT`. I could keep the old names alive with explicit getter functions. But every caller is migrating at once, and keeping two spellings invites drift, so I am switching to property access everywhere.

Nothing else in the dialog changes. `finish(this@LineConfirmOrderDialog)` still closes this dialog. The no-argument `finish()` after success still closes the top activity, and the "shuaxinOrder" EventBus post still comes before it. The same migration runs through `ReceiptCountActivity`, `ReceivingOrdersActivity`, `RechargeActivity`, `ServiceAgreementDialog` and the agreement click closure. Some of those also change `BaseCallback` usage and adapter listener setup, so I should still check that the remaining callers compile. A check should pin down that cancel closes only this dialog and that an empty goods list shows the toast without calling the API.